The ad adapters pass a bare `1` as the playback orientation when they build an `AdSlot`, even though the comment right beside it names the SDK's orientation constants. Readers have to guess what `1` means. The requested orientation should be expressed through the SDK's named constant so the intent is clear and holds up if the SDK changes.

Today `FullScreenVideoAd` builds its `AdSlot` with `setOrientation(1)`. The inline comment says the required value is `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`, so the literal only hides which one is meant. My reading is that `1` corresponds to vertical, and I'll confirm that against the SDK's `TTAdConstant` before swapping it, because the point is to keep behaviour identical and change only readability. I'm using the SDK's own constant rather than a local named field, since the SDK already defines the meaning and the comment points readers there. This requires importing `TTAdConstant`.

The same literal appears in the `InterstitialAd` and `RewardVideoAd` adapters, so I'll update those in the same way to keep the three consistent. Nothing else in the builder chains or the load calls changes. A test, if any, should assert that the built slot's orientation equals `TTAdConstant.VERTICAL`.